The dialog helpers use the page-transformer's current position as their "show nothing, just dismiss" id. Dialog logic then depends on view-pager animation state, so dismiss-only calls can misfire when the page changes. The dismiss-only case needs a fixed, dialog-owned meaning.

The dialog method in NoteListFragment dismisses any dialog that is showing, then returns early when the id equals TransformConfig.currentPosition. Otherwise it goes on to build a dialog, such as delete for id 15. SplashActivity, MainActivity, ListsActivity and ViewImagesActivity use the same sentinel. The name currentPosition suggests a value tracking pager or transform state, so I would not rely on it being fixed. If it changes, a caller asking only to dismiss could get a real dialog. And when it equals a real dialog id, that dialog would stop opening.

I'll add a small DialogConstants class with NO_DIALOG = 0 and compare against that in every showXDialog method. The dismiss-then-return order stays as it is. Zero must not collide with any real id; the ones visible here are 1, 13, 14 and 15. Other call sites that pass TransformConfig.currentPosition probably need a look too. A test should show that passing NO_DIALOG dismisses and creates nothing, whatever the transform position is.